On the water fee screen, switching the water type (for example from 热水 to 冷水) keeps showing the buildings of the previously chosen type whenever both types share a campus. The building list is remembered per campus only, so after one type's buildings have been loaded for a campus, another type on the same campus never gets its own list. Users then pick a building that doesn't belong to the selected water type. Each water type should show its own buildings for each campus.

Right now the fragment caches building lists in MyApplication.map_waterbuild keyed by the campus value alone. Before fetching, it asks isHadBuild(xiaoquvalue) in two places, when the campus changes and when the pay type changes. After a successful fetch it stores the result with putWaterBuild(xiaoquvalue, lookUps). When the screen is filled, list_build comes from map_build.get(str_xiaoqu). When there is no campus list, the empty key "" is used instead. The pay type plays no part in any of this. So once the hot water buildings for the east campus are cached, picking cold water finds the entry already there and skips getBuildFromTypeAndXiaoqu. It then shows the hot water buildings.

The fix is to fold the pay type into the cache key everywhere. That covers the isHadBuild checks (xiaoquvalue + paytypecode and xiaoquvalue + paycode), the put after the fetch, and the lookup with str_xiaoqu + pay_type. For the empty-campus fallback, the key "" becomes pay_type alone, which is just "" + pay_type and so matches what the fetch stores when the campus value is empty. I prefer this to clearing the map whenever the type changes. Clearing would force a refetch each time the user toggles between types, and it would still fail if a stale entry were read before the clear. Plain concatenation could in theory collide if campus and type values run into each other, but I take that risk as acceptable for these short codes.

Every place that reads or writes the map has to use the same key. Otherwise a fetched list lands somewhere the display never looks. The test should add a second type, 冷水, with its own buildings on the east campus. It should check that the building button first shows 东1栋, then 东9栋 after picking 冷水, then 东1栋 again after switching back to 热水. That last step proves the cached entries stay separate.